When a page in the in-app web view links to a phone number (tel:), an email address (mailto:) or an .apk file, the handoff to the dialer, mail app or download handler goes through a context taken from an unrelated header adapter. These handoffs should start from the web view's own context, so they work wherever the web view is hosted.

Today the URL-override logic in UWebView handles tel:, mailto: and .apk URLs. It builds an ACTION_VIEW or ACTION_SENDTO intent and starts it through HeaderAdapter.getContext(). That ties a general web view to whatever context a header adapter last held. That context is probably static or shared, so it may be stale, null, or belong to another screen. When the web view sits in a screen that never set up that adapter, the startActivity call can fail or launch from the wrong place.

The webView argument passed into the override callback already carries the context it was inflated with, so I use webView.getContext() in all three branches. The return values stay true and the branch order is untouched. If that context is not an Activity, launching may still need a new-task flag, and I should check how the view is created. A test should load each of the three URL kinds in a web view hosted without the header adapter and check that the right intent fires.